The view holder helpers in BaseAdapter2 carry a stray "2" suffix: setText2, setTextColor2 and setOnClickListener2. The names read like leftovers, and every adapter has to use them. They should carry their plain names, and all callers across the adapters should be updated so the project still builds.

Today BaseViewHolder in BaseAdapter2 exposes setText2, setTextColor2 and setOnClickListener2. Each finds the view by id, applies the value or listener, and returns the holder for chaining. OrderAdapter's bindItem calls setText2 for the title, price, name, description, time and status. OrderWaitPayAdapter, IncomeAdapter, CourseAdapter and others do the same, and OrderWaitPayAdapter also calls setOnClickListener2. The suffix carries no meaning, and its origin is unclear. I am dropping it so the helpers read naturally.

I am renaming in place rather than adding plain-named aliases next to the old ones, because aliases would leave two spellings of every helper in use. The method bodies stay as they are, so behaviour does not change. One thing still needs a look: whether a setText or setOnClickListener with the same parameters already exists on the holder or a superclass, which could collide or silently take over the calls. All call sites, including files I haven't touched yet and any setTextColor2 users, must be updated. A successful build is effectively the test, and a quick check that order rows still show their text is enough.